The predicate that finds a running game page for a chess account won't compile: the constructor assigns its field before calling super(1). It also uses Game accessors that are being renamed. It should compile and match unfinished games controlled by the account where a human plays a side.

Right now MatchingGamePredicate's constructor sets this.$account before calling super(1), and Java rejects that, so the class won't build. The invoke body reads the side through a ChessGame cast and getPlayerSide(), and it checks isFinished2(). Game members are being renamed across the project. The other classes now use isFinished(), and PositionModel keeps a humanColor field, so these old names no longer fit. My fix is to call super(1) first and assign the field after it. In invoke I want to call humanColor() and isFinished() on gamePage.getGame() directly.

The matching logic stays the same. A page matches when its game is a ChessGame, its controller equals the account, the side isn't PlayerSide.NONE, and the game isn't finished. I still need to confirm that humanColor() really exists as a method on Game, since the renamed members are probably visible elsewhere. A test should check three things: an unfinished game controlled by the account with a human side matches; a finished game doesn't; and a game with side NONE doesn't.